The add-budget screen file imports core Kotlin and Compose types (Unit, Function1, Intrinsics, Density, Composer, Modifier) from local, app-specific packages instead of their real libraries. These don't match what the rest of the code and the libraries expect, so the file can't resolve or interoperate properly. Point these imports at the genuine Kotlin and Compose types.

Right now this file, which works with AddBudgetViewModel, pulls Unit from app.core, Function1 from app.functions, Intrinsics from app.util, Density from density, Composer from runtime and Modifier from ui. None of these are the types that the Compose compiler and runtime actually pass around. So any signature taking a Composer, Modifier or Density won't line up with the real library calls. The same thing shows up in the registration, add-wallet, add-transaction and icon-grid screens, which are getting the same fix. Making it consistent across all of them avoids mixed types at their boundaries.

I'll only swap the imports that have real counterparts: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.unit.Density, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Other helpers stay as they are for now: ComposableFunction2/3, ZeroArgFunction, runtime.Applier, ComposerState and ui.Alignment. Moving Alignment or Applier too would be tempting. I'd rather check first that their call sites match the library APIs. The real check is that the file compiles against the genuine libraries. Any leftover uses of the old local types then still need a look.